The end-to-end game flow test checks cloud saves and leaderboard scores with its own private helpers. These duplicate what the Play Games tests already do, and they differ from them. The leaderboard check passes the resource name, such as "leaderboard_deal_5", straight to the scores API as the board id. The game probably submits to the board id stored in that string resource, so the test is likely not checking the board the game actually writes to. The flow test should check the same cloud state, in the same way, as the Play Games tests.

In GameFlowTest, after the board is finished and the home screen returns, the test polls `Games.Snapshots.open` until the status reports success. It then opens the snapshot again and reads its contents through a local `readFully`. For leaderboards it calls a local `score` helper. That helper passes the literal names "leaderboard_deal_5" and "leaderboard_career" to `loadCurrentPlayerLeaderboardScore` and returns -1 when there is no score. PlayGamesTest already has `best`, which looks up the string resource by that name through `getIdentifier`, reads the real leaderboard id with `getString`, and returns null if the resource does not exist. It also has `snapshot`, which returns the bytes or null when the open fails. So the flow test is probably querying a leaderboard id the game never submits to, and it keeps a second copy of the snapshot logic.

I would rather reuse the helpers in PlayGamesTest than fix the local `score` to resolve resources. Two copies would drift again, and the PlayGamesTest versions already encode the right lookup. The two tests share a package, so dropping `private` on `best` and `snapshot` is enough. Moving them into a shared utility would mean more churn for two callers. Once the local helpers go, the now-unused imports of `Games`, `Leaderboards`, `LeaderboardVariant`, `Snapshots` and `TimeUnit` can go too.

The null cases need care. `snapshot` returns null when the open does not succeed, so the poll becomes `frameUntil(... snapshot(client) != null, 10000)`, keeping the 10000 limit. Because it reads the contents inside the same call, a success with unreadable contents should probably also come back as null rather than throw. I still call it a second time to get the bytes I deserialize. `best` returns a boxed `Long`, and null for a missing resource, so I compare against `Long.valueOf(1)`. A missing resource or missing score then shows up as an expected-1-got-null failure instead of matching a -1 sentinel.

The test should still pin down three things. The deserialized `SaveData` hints must equal `GameStateManager.getInstance().getHintsRemaining()`. The deal-5 leaderboard must show a best of exactly 1, and so must the career leaderboard, now read through the resolved ids.